The app's screens, and the base activity and base fragment, still show the loading dialog from the shared library (library.dialog.LoadingPop). The app should use a loading pop of its own, kept alongside its other pops, so it can be adapted without touching the library.

This file, like the base activity and base fragment, imports LoadingPop from library.dialog. The other pops it uses, such as DeleteProjectPop, ErrorInfoPop and MoreOperatorProjectPop, already live in com.ralralio.qingpu.smarttools.ui.dialog.pop. The loading dialog is the only pop still taken from the library, so the app can't change how it looks or behaves without changing shared code. I'm adding a LoadingPop class in that app package and pointing every caller at it. I'm not keeping a wrapper around the library class, because that would leave two loading dialogs to maintain.

The only edit here is the import. The simple name stays LoadingPop, so every place this file builds or shows it keeps compiling, as long as the new class offers the same constructors and methods as the library one. I still need to check that. I also need to find any other uses of library.dialog.LoadingPop and switch them too, so the two classes never end up mixed. A check should confirm the project builds and that the loading pop still appears and closes the same way on these screens.